In the common order list adapter, the check that decides whether to show the refund section for third-party (sanfang) orders compares the current status against bare numbers 296, 304 and 306. These are hard to read and easy to get out of sync with the status holder. The check should use the holder's named refund statuses, with unchanged behaviour.

Right now the refund-binding code gets `currentStatus` from `sanFangOrderStatusHolder.getCurrentStatus()`. It shows `cl_refund` only when that status equals 296, 304 or 306. These look like the refunding, refunded and refund-refused states, but nothing in the adapter says so. If anyone changes the codes in the status holder, this check would quietly stop matching. I want the meaning to sit in one place: named constants on `SanfangOrderStatusHolder` (STATUS_REFUNDING, STATUS_REFUNDED, STATUS_REFUND_REFUSED), which the adapter then refers to.

This is a pure rename. The constants must keep the values 296, 304 and 306 so the visibility logic stays the same. I'll declare them in the holder's companion object and probably reuse them wherever else in the holder or other files these literals appear. One thing still needs checking: whether the `sanFangOrderStatusHolder` field's type really is `SanfangOrderStatusHolder`, given the different capitalisation. A small test should confirm that `cl_refund` is visible for each of the three statuses and hidden for some other status.